In several probation fragments, private setup methods have misleading names. One named dismissSharePopup actually builds the list and adapter, and one named initState actually wires pull-to-refresh. Rename them so each name says what the method does, with no change in behaviour.

In ApplyingF_ProbationFragment, the setup path first calls findView, then dismissSharePopup, then initState. Despite its name, dismissSharePopup sets up the list and its scroll loading; the Javadoc says so, and the backing items list is filled in place. initState sets the refresh listener on the SwipeRefreshLayout. Neither name matches the body, which makes the call order hard to read. The names look copied across fragments. Applying_ProbationFragment shares the same pattern, Invite_ProbationFragment reuses initState for its refresh listener, and Probation_PinglunFragment reuses both names for floor numbering and a comment dialog.

I rename the two methods to initRecyclerView and initRefresh and update the call site. The call order stays the same, so the list is still set up before the refresh listener that may load into it. These methods are private, so only in-file callers change. The sibling fragments get matching renames, including the comment in Probation_PinglunFragment that refers to initState. Since this is a pure rename, a test only needs to confirm that the screen still fills its list and that pull-to-refresh still reloads it.